Tapping "Draw with camera" on draw options opens the camera sketch screen without asking for the camera permission. The app should ask first and open the sketch only once the permission is granted. Denying should leave draw options on screen. Tests should go through the same prompt a user sees.

Today CameraDevice.install grants the CAMERA permission to the test app, so every walk that installs the camera starts with it already granted. The app side never has to ask. In the import walk test, PickImageWalkTest explicitly denies CAMERA right after install, to undo that grant. Once DrawOptionFragment's onDrawClick goes through requirePermission with CameraPermission, the permission becomes the app's to ask. The install helper should stop granting it, so tests exercise the real prompt.

With install no longer granting, the explicit deny in the pick-image walk is redundant and can go. CAMERA starts ungranted anyway. drawWalk should grant at the prompt and tap flSwitch, as a user would. It also needs an onOptions hook so the record job test can pin down the deny path: the "Camera permission" text appears, and ivClose leaves DrawOptionFragment shown.